The count methods in FolderSettingsDao build typed CriteriaQuery<Long> queries, yet each one still casts the single result to Long before narrowing it to int. The cast is redundant, adds noise in five places, and compilers and static analysis tools flag it as an unnecessary cast. I want these count paths cleaned up so they read the typed result directly. Behaviour must stay exactly the same: the same counts, the same caching where it is used today, and the same commit and rollback handling. This keeps the DAO consistent and removes warnings that hide real issues.

Every count method in this DAO creates a CriteriaQuery<Long> from builder.createQuery(Long.class) and selects builder.count(...). So session.createQuery(criteria) is already typed to Long, and getSingleResult() returns a Long. Even so, each site wraps the call in an explicit (Long) cast before calling intValue(). The cast is a leftover. It probably dates from when these queries returned Object. Now it does nothing except draw unnecessary-cast warnings. The same pattern shows up in the total count, in the predicate-filtered count, in the basePath LIKE count, in the organizationOID count, and in the lower-cased folderId existence check.

The smallest correct fix is to drop the cast and call intValue() straight on the typed result. I'm not changing the narrowing to int. The interface's return type depends on it, and the comment above the first site says so. Switching to Math.toIntExact or similar would change behaviour on overflow, and that is out of scope here. setCacheable(true) stays on the four queries that already have it. The existence check stays uncached, exactly as it is now. The try blocks, sProvider.commit, and the catch/rollback branches don't change. The first three and the last catch RuntimeException, and the organization one catches Exception.

For edge cases, nothing changes at runtime. Casting a Long to Long is a no-op, so a count query that returns a non-null Long behaves identically. Other files probably need a similar look for the same redundant casts against typed criteria queries. I'll check them rather than assume. The existing tests for these count methods should be enough: the counts returned for an empty table, for filtered predicates, for a storage path prefix, and for an organization should match what they returned before. The folder-exists check should still return true when the count is at least one.